The profile and settings job tests carry private copies of view and log helpers: finding a list row by its text, clicking and idling the looper, collecting visible texts, checking that an Amplitude event was logged, and reaching the injected session. The wizard job tests need the same helpers, so the copies can drift apart. Also, the guest-saving-profile test opens the tutorial screen directly, while a real first launch reaches it from the splash screen. I want one shared set of helpers, and the guest journey to start from the splash the way a user starts.

Right now ProfileSettingsJobsTest defines row, click, texts, amplitudeLogged and session as private static methods. row scans a list's children for one whose visible texts contain the wanted string and throws an AssertionError listing what it did see. click calls performClick and then idles the main looper. texts walks a view tree and gathers the text of visible TextViews. amplitudeLogged scans ShadowLog entries under the "Amplitude" tag for a message starting with "Event <name>:". session pulls the ObbeVioSession provider out of the app component by reflection. These helpers don't depend on profile screens at all, and the wizard job tests need the same behaviour.

I'll keep one copy and statically import the five helpers from WizardJobsTest in com.obbevio.activity.wizard. That means those methods must be static and visible outside their own class. I still need to check that their signatures and behaviour match the local copies exactly, especially texts skipping views that are not VISIBLE and row's failure message, since the assertions here depend on both. A separate utility class would also work. But the job tests already import helpers from each other, and the background tests take theirs from LandingJobsTest, so I'll follow that pattern and not add another file.

Dropping the local helpers leaves some imports with no use: ObbeVioApplication, ShadowLog and javax.inject.Provider were only there for amplitudeLogged and session, so they go. I can't remove imports like ShadowLooper, ReflectionHelpers, ViewGroup and TextView until I've checked that toasts(), loggedUser() and the rest no longer need them. While I'm tidying, the fully qualified java.util.Arrays and com.obbevio.model.Brand references become normal imports.

In guestSavingProfileSeesTheGate, the test currently builds TutorialActivity.getIntent itself. That skips whatever SplashActivity decides on a cold start, so the test would keep passing even if the splash stopped sending guests to the tutorial. I'll build SplashActivity with Robolectric.buildActivity(...).setup(), take the intent it starts through nextStarted, and launch that as a TutorialActivity. If the splash routes somewhere else, the typed launch fails, which is exactly the check I want. The test still jumps from the tutorial's skip-login tap straight to LandingActivity.getIntent. The wizard screens in between belong to the wizard jobs (J11, J12), so a short comment should say that the wizard ends on this intent, to explain why this test skips it.

There is one edge case with the splash start. The splash only goes to the tutorial if there is no logged-in session. Other tests in this class log Ana in, so I need to check that session state and the access token are reset between tests, the way BackgroundJobsTest clears ObbeVioSession.mAccessToken in its setup. Otherwise this test's result would depend on test order. nextStarted also has to wait for the splash's asynchronous routing. It probably comes from AppTestBase, and LandingJobsTest already uses it the same way.

After the change, the whole class should still pass with the shared helpers: the profile texts for Ana, the bookmarked brands Heladería Polo Sur and Pizzería La Esquina, the share options and the APP_SHARE_APP event. The guest test should pin down that a fresh splash lands on the tutorial, and that a guest who saves the profile still sees the "Registrarme" gate.